The MTA exposure arrays in the right-hand category list have misleading names. Catalog exposures are collected in something called a "click" array, and hot-category exposures in an "update" array. I want names that say what each array actually holds, so readers stop mistaking exposure tracking for click or refresh tracking.

Today AdapterItemListener puts every catalog exposure into the fragment's getMtaClickArray(). It adds hot-category exposures to getMtaUpdateArray(), which reportMtaUpdate and flushMtaUpdate then send through trackHotExposure. Nothing in either array is a click or an update; both hold exposure events. The class comment even describes hot rows going into "the update array". The names are simply wrong, and the same confusion shows up in selectedTabIndex, which really records the highest exposed tab position. I am renaming everything in one pass: the fields, getters and report/flush methods become catalog-exposure and hot-exposure names, and the tab field becomes maxExposedTabIndex.

This is a pure rename. It changes no behaviour: the same JSON types go to the same arrays, and hot exposures are still tracked through trackHotExposure. Every caller has to move together, including this listener, NestedTabSelectedListener and any other user of the old getters. The project compiling is the main check. It is still worth asking for a test that a catalog exposure lands in the catalog array and a hot exposure lands in the hot array.